Sourcing event lookups misbehave in two ways. When the base URL has no query string yet, the row-count parameter is appended with "&" and the URL comes out malformed. When a call fails with an RMException that is not a refused connection, the error is swallowed and partial results are returned as if they were complete. URLs should always be well-formed, and any failed call should be logged and reported as a failure.

The URL builder always appends "&rows=" plus BaseTable.PREFERENCE_DEFAULT_PAGE_SIZE.getInt(). If no earlier step added a "?", the result is broken. The simplest fix is to check url.indexOf("?") and pick "?" or "&" at that point. The other option is to rework how the earlier parameters are assembled, which means touching more code than this small gap needs. Tests should cover a URL with no query string and one that already has parameters.

In executeCall, the RMException handler sets sourcingEvents to null only when the message contains "java.net.ConnectException". For any other RMException it falls through and returns whatever was collected so far, with no log entry. I'll add an else branch that logs the exception through s_logger.error and also returns null, and I'll update the Javadoc to match. I'm keeping the explicit ConnectException branch so that it still documents the unreachable case. Callers probably already handle null for the connect case, but I should check that they treat null as "call failed" and not as "no events". The message itself could also be null, and contains would then throw. That is worth a look.